The news storage layer no longer builds against the current model builders: the weather builder's update id and the news item builder's feed name now live under different field names. Reading stored news must keep carrying each item's feed name and each topic's update id.

When NewsDao reads stored rows, it fills two builders. In the topic assembly it sets type, key and the hourly forecasts on a Weather builder and assigns updateId to builder.id. In the cursor loop it assigns the "feedName" column to builder.feedName on a HourlyForecast.HourlyForecastBuilder. The model builders appear to have been renamed at the same time as WeatherDao and the weather service, where for example provider became provider2 and forecastTime became time. So these two assignments probably point at fields that no longer exist, or that now mean something else.

The fix is only to retarget them: updateId goes to locationId and the feed name goes to name. The database column names and the cursor reads stay the same, so no schema change is needed. The HourlyForecastBuilder's id from "_id" and its other fields stay as they are. Other readers of these builders probably need a look too. A test should store a news item, read it back, and check that the feed name and the topic's update id both come through intact.